The OrBuilder interface for PostContributionThanksPageRequestProto refers to its nested message types by bare names such as PhotoUpload, VideoUpload and ReportDataProblem. These names probably do not resolve from the top-level interface, or they are ambiguous there, so the file fails to compile. The accessors should name the nested message types unambiguously so the generated API builds and callers get the right types.

The interface declares getters like getPhotoUpload, getPublishPrivatePhotos, getAddAPlaceByPhoto, getVideoUpload, getOfferingContribution and getReportDataProblem. Their return types are bare simple names. Those types are nested inside PostContributionThanksPageRequestProto, but the interface is a separate top-level type, so a simple name only works with an import. It could also collide with a same-named type elsewhere in the package. I'd rather qualify each return type with the outer class, PostContributionThanksPageRequestProto.PhotoUpload and so on. Adding nested-class imports would work too, but qualifying stays local and removes any ambiguity. This is also how protoc usually writes these interfaces.

The other accessors, getMetadata and getRatingReview among them, still need a look for the same issue. The message class and its Builder implement these methods, so their signatures must match the qualified types. That probably means touching those files as well. No behavior changes. The check is that the whole proto package compiles and that each getter returns an instance of the nested message type.